Several API-level checks compare the SDK version against bare numbers such as 18 and 24. Readers have to know from memory which Android release each number means. The checks should say which release they refer to by name, so the intent is clear and the code stays easier to maintain. Behaviour must not change.

In DeviceDosageActivity, the chart setup calls Utils.getSDKInt() and compares the result with the literal 18. Only on API 18 and above does it apply the fade_main_color drawable through set1.setFillDrawable; older devices get a flat colour. AccountActivity has the same check. PhotoUtil and PersonCenterActivity test Build.VERSION.SDK_INT < 24 to choose between Uri.fromFile and FileProvider.getUriForFile. The logic is fine; the magic numbers just hide which release is meant. I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 24 with Build.VERSION_CODES.N, adding the android.os.Build import where it is missing.

These constants are compile-time values equal to the old literals, so the comparisons stay exactly as they are, including the >= and < bounds. I'll keep the Utils.getSDKInt() wrapper rather than switching to SDK_INT directly. It is probably there for testability, and changing it would be a separate change. Other literal version checks elsewhere in the project still need a look. Because behaviour is unchanged, existing tests at API 17/18 and 23/24 should keep passing without new assertions.